Snooze is unreliable in two ways. If the snoozed time falls in the midnight hour (00:xx), for example when snoozing shortly before midnight, no alarm is set and the alarm never rings again. Also, once the alert screen is closed, shaking the phone can still trigger another snooze. Snooze should always reschedule the alarm, whatever the time of day. Shakes after the alert screen has gone should do nothing, so people are neither left without a wake-up nor woken by an alarm they already dismissed.

The snooze method in AlarmAlertActivity builds targetCal, logs it, and only schedules the broadcast when targetCal's HOUR_OF_DAY is greater than 0. Any snooze that lands between 00:00 and 00:59 therefore returns without touching AlarmManager. The comment says so directly, and I see no reason for the rule. targetCal is handed to alarmManager.set as absolute milliseconds with RTC_WAKEUP, so a time after midnight on the next day needs no special handling. I'll remove the guard and always build the intent and PendingIntent. I'll keep the fixed request code RQS_1 with FLAG_UPDATE_CURRENT, so a new snooze still replaces any pending one rather than stacking up. The receiver class lives in com.lorvirio.main while this activity is in the alert package, so I'll add an explicit import for AlarmAlertBroadcastReciever.

The second problem is the shake detector. ShakeListener registers with the accelerometer in its constructor and stays registered until pause() is called. onDestroy never calls it, so the listener outlives the screen and a later shake can still snooze. I'll call mShaker.pause() in onDestroy before super.onDestroy(), after the existing try/catch so that an exception there can't skip it. mShaker is probably always created in onCreate. I should check that, because otherwise pause would hit a null.

Tests should cover a snooze whose target falls in the 00:xx hour and check that the shadow AlarmManager holds a scheduled alarm at that time. They should also confirm that a second snooze replaces the first rather than adding a new one. Finally, after the activity is destroyed, a simulated strong shake should schedule nothing new.